The photo search action mode callback does not build cleanly. Its select-all toggle, its select-item handler, and its share and download actions each create a function object through a class with a dollar-laden generated-style name. Each call also passes reflective metadata: an arity, the activity class, a method name, a JVM signature string and a flag. Those signatures name a MaterialDialog return type that no longer matches what the share path returns. I want these four call sites to use ordinary, importable function objects bound to the activity, with no change to what selecting, sharing or downloading does for the user.

Today the callback wraps activity methods by constructing classes such as PhotoSearchActivity$updateSelectionActionMode$allSelected$1 and PhotoSearchActivity$performSelectedShare$1. It passes them an arity (1 or 2), the activity instance a, PhotoSearchActivity.class, a method name like "canSelect" or "sharePhotoSearchSelection", a full JVM descriptor string, and 0. This happens in four places. The toggle label in the menu setup picks "menu_deselectall" or "menu_selectall" from adapter.allMatchingSelected. The select click handler computes allSelected before touching selectedIds and then builds a predicate. The share and download cases each hand a two-list function to a.runSelection.

The trouble is that these constructors rely on names and a reflective constructor shape that I cannot import or reference cleanly from this file. The descriptor strings also hard-code a MaterialDialog return type. The share path now works with a different dialog type, so the metadata is stale as well as awkward. The unnamed package already holds small named adapters for exactly these roles, and each takes only the PhotoSearchActivity receiver. Three of them implement Function1<PhotoIndexRow, Boolean> for the allSelected, select and predicate uses. The share one implements a two-list Function2 that calls receiver.buildDialog. The download one is a two-list Function2 returning Unit.

I'd rather import those adapters and construct them with just a than keep the reflective form or fall back to inline lambdas. Named classes give one place each to decide what the call delegates to. They also drop the method-name and signature strings, which were the part that had drifted. The adapter files import com.bravazo.sharedlibrary.PhotoSearchActivity so they resolve the receiver type. On the share adapter, the return type and doc comment change from a Job to the AlertDialog2 that buildDialog produces, which matches what the share path shows.

Behaviour has to stay put. In the select handler, allSelected must still be captured from the current adapter before it is reassigned from a.adapter and before selectedIds changes. The predicate must be the same row filter used for the toggle check, or a click could fill the selection with rows that allMatchingSelected would never count. That would leave the toggle stuck on select-all. I still need to confirm that the three Function1 adapters all delegate to canSelect, as the old references did. For download, the adapter's own comment says it exposes onSelectionChanged rather than downloadPhotoSearchSelection. I need to check that this is the intended download route before relying on it. I also need a look at runSelection's parameter type to make sure it accepts both the AlertDialog2-returning and the Unit-returning adapter.

The guards around the actions stay as they are. Share still requires PhotoSearchActivity.allPhotos(selected), and download still requires a.canExcludeSelection(selected). In both cases mode.finish() runs only when runSelection returns true. The null checks on adapter before allMatchingSelected also remain, so a missing adapter still yields "menu_selectall" and allSelected false.

A test should pin down four things. With every selectable row selected, the first menu item reads "menu_deselectall", and otherwise "menu_selectall". One select click fills an incomplete selection, and a second click empties it. Share finishes the mode only when the selection is all photos and runSelection reports true. Download finishes the mode only when canExcludeSelection passes and runSelection reports true. A compile check of the callback alongside the adapter files belongs in there too.